WalletPay.deleteCert always answers delResult false, because the SDK keeps no device certificate. Now that a device can hold a certificate for a wallet, the wallet needs deleteCert to really forget this device's certificate for the given wallet. It should report whether one was there.

Today deleteCert builds a map with delResult set to false and ignores both merchantId and walletId. The class comment says no device certificate is kept. KeyStorage now tracks a certificate id per wallet id, so that stance is out of date. The direct fix is to have deleteCert ask KeyStorage to remove the entry for walletId and put the boolean it returns into delResult. I use removeCertId(walletId) and not setCertId(null), because setCertId keys on the current wallet from the last evoke, while the caller names the wallet explicitly. setCertId(null) also gives no result to report.

This clears only local state. It does not call the server's cert/delete. That seems right for a synchronous wallet call, which returns the result map directly and takes no callback. merchantId stays unused. The class comment should now say KeyStorage keeps the certificates. A test should pin that delResult is true once after a certificate was set for that wallet, false on a second call, and false for an unknown walletId.